There is no test for what happens when someone taps to add an adult guest in the eat-out booking sheet before picking an outlet. The sheet should stay open and the guest count should stay unchanged. That behaviour needs a test so a later change cannot quietly break it.

The booking tests open the sheet from the eat-out details screen for "Lakeside brunch buffet" and check the texts once an outlet is chosen. Nothing covers the guest pickers before an outlet is chosen. In that state an increment should probably be ignored, because there is no price to apply it to. A tap should neither close the sheet nor change the adult count. The only change is a test in this file; the production code stays as it is.

The test opens the sheet with openSheet and finds the adult picker by adultNumberPicker. It taps the increamentBtn inside that picker, spelled as the layout has it, and searches from the picker view so it gets that picker's button and not another's. The wait uses LocalUi.settle with a condition that never becomes true, so the UI gets time to react and nothing is waited for. It then asserts that the sheet is still showing and that numberTxt still reads "1". Using View for the nested lookups needs the android.view.View import.